The custom ActionBar widget is driven through single-letter overloaded methods, a(...) and b(...), so a call like actionBar.b(true) says nothing about its purpose. The screens that use it are hard to read and easy to misuse. Worse, b means "add an action" when given a listener and "toggle the progress spinner" when given a boolean. The ActionBar methods should have descriptive names, and every screen that calls them, including the profile screen, should use those names without any change in behaviour.

In the profile screen's setup, actionBar.a(true) turns on the home-as-up indicator, a(R.string.tab_menu_title_profile) sets the title, and a(listener) installs the home action. The same bar's b(true) in loadProfile and b(false) in onDataReceived and onRequestFailed show and hide the progress spinner. Elsewhere, b(listener) adds an extra action button, as the upload screens do with OkAction and CameraActionListener. With overloading this terse, the argument type is the only clue to meaning. Readers have to carry that mapping in their heads, and a wrong argument still compiles against some other overload.

I'm renaming the methods on the ActionBar class itself: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. I'm not adding wrappers next to the old names. Keeping both would leave the ambiguous overloads callable and split usage across the codebase. Because the old names disappear, every caller has to move at once. That covers ProfileActivity, SelectChannelActivity, RecentActivity, UploadDetailActivity, MyArtActivity, UploadListActivity, ArtSearchActivity and any others, so the compiler is the real check that nothing is missed. MyArtActivity's comment still refers to b(true) and b(false) and should probably be reworded too. Behaviour must stay identical: the spinner should appear when loadProfile runs and clear on both the success and failure paths. A test or manual check should confirm the title, the home action, and the spinner's show and hide cycle on each screen.